The pattern that finds a version heading in the release-notes text is written out twice in `getReleaseNotes`, and nothing explains its trailing lookahead. The two copies could drift apart. There should be one shared, documented definition, with results unchanged.

Today `getReleaseNotes` strips scripts, styles and tags from the fetched page and collapses spaces and tabs. It then builds two nearly identical regexes inline: one for "Version" followed by `query.toVersion`, and one for "Version" followed by `query.library.version`. Both end with the lookahead `(?![\w-]|\.\w)`. That lookahead stops "Version 1.2" from matching the start of "Version 1.2.10" or "Version 1.2-beta". It still allows a plain trailing period, so a heading that ends a sentence is found. The rule is subtle, lives in two places, and has no comment, so a fix to one copy could easily miss the other.

I'll build the pattern in one small local function with a comment stating the intent. A local function rather than a constant, because the pattern depends on the version string, and it only needs to live inside this method. Behavior must not change: start is still the first heading for the newer version, or null if there is none. End is still the next heading for the current version after start, or the text's length if there is none. Tests should pin a page where 1.2.10 appears before 1.2, a missing newer version returning null, and a missing older version running to the end of the text.